In the expression parser's fallback branch, the variable names for the two quote positions are swapped relative to their meaning. The first quote found after the placeholder is called the "closer" and the next one the "opener", which contradicts both the logic and the comment beside it. Readers are misled when they maintain this replacement code. Please make the names match what the positions actually are, in both places where this logic appears, with no change in behaviour.

In both branches that replace a placeholder with "FALSE", the code looks for the first single quote at or after `end` and stores it as `closerIndex`. It then looks for the next quote after that one and stores it as `openerIndex`. It takes the substring from `start` through `openerIndex` and replaces it. The comment says we replace "up to the closing quote of the first quoted id", so the first quote found is really the opening quote of that id and the second is its closing quote. The arithmetic is correct; only the names are backwards. I'll rename them to `openingQuoteIndex` and `closingQuoteIndex`. I'm keeping the chained -1 guards and the fallback to `replaceStr` exactly as they are.

The two blocks are identical copies, so I'll rename them the same way and keep them textually in sync rather than pulling them into a helper. Extracting a helper is a reasonable cleanup, but it's a separate change from fixing misleading names. Since nothing outside these local variables changes, no other code needs to move. Existing tests should still pass. A useful test would pin down three cases: an expression with a quoted id after the placeholder, where the span through the closing quote becomes FALSE; an expression with no quote; and one with only a single quote, where both of the last two fall back to replacing just `replaceStr`.